When a user taps an ad or the skip button on the one-ad advertisement screen, the ad record request goes out with a wrong or empty tag instead of this screen's own tag. Both clicks should report under the activity's request tag so the records and requests can be attributed and handled with the screen's others.

Both MainActivity.addAdRecord calls, the ad click with type "2" and the skip click on R.id.id_jump with type "3", pass getClass().getSimpleName() as the last argument. Both run inside listener code. There, getClass() most likely gives the enclosing listener or anonymous class rather than AdvertisementOneActivity, and an anonymous class's simple name is an empty string. So the tag that reaches addAdRecord is probably not the activity's at all. The activity already has requestTag, which it probably uses as its tag for network requests, so I pass that instead. That keeps these requests under the same tag as the screen's other requests. Qualifying with AdvertisementOneActivity.this.getClass() would also work, but it would bring back an ad-hoc string that differs from requestTag.

I still need to confirm that requestTag is set before either click can fire, and check whether other addAdRecord callers use getSimpleName() the same way. A test should click an ad and the skip button and assert that addAdRecord receives requestTag with types "2" and "3". The skip click should still use the first ad's id.